The tests that assert "the location box is closed" check it in different ways. The field reports test only looks at whether the most recent dialog is showing, and that dialog need not be the location box. Every test should make this check the same reliable way.

In the field reports test, after the directions intent is checked, the test asserts that ShadowDialog.getLatestDialog() is not showing. That only looks at the last dialog shown. If some other dialog came after the progress box, the assertion is about the wrong dialog. If no dialog was shown at all, the call probably returns null and throws. The attendance test already does it more robustly: it scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. But that logic sits inline in that one test.

Rather than copy the stream into a second test, I'll lift it into AppHarness as progressShowing(). It answers whether any progress box, loading or location, is still up. Both tests will then assert it is false. This lets me drop the ShadowDialog import from the field reports test, and the ShadowDialog and ProgressDialog imports from the attendance test, which now uses assertFalse. The helper should hold only when a shown ProgressDialog is still visible, whatever other dialogs exist.